In the format selection screen, each group's header row currently appears after that group's formats, so headers look like they belong to the wrong list. Each group header should come first, with its formats directly beneath it, so the list reads naturally.

The method that builds the flat row list appends each group's formats and then the group row itself, as `items + listOf(group)`. Its doc comment describes exactly that, so it is deliberate ordering, not an accident. The effect is that a header trails its formats, and on screen it reads as the header of the next block. The fix is to reverse the concatenation to `listOf(group) + items` and update the comment to match. The surrounding conditions stay the same: empty groups still produce nothing, and the branch for CUSTOM_FORMATS without a printable category is untouched. The locked printable formats placed at the top and the custom-format row at index 0 are also unaffected.

Anything that relies on row positions probably needs a look. That includes the adapter's view types, group expansion, or scroll-to-selected logic that assumes the header is the last row of its block. A test should check that for a non-empty group the header immediately precedes its formats, and that empty groups still produce no rows.